In MapView's trimTopRow, the local variable holding each tile's bottom-right latitude is named as if it were a marker position. That misleads anyone reading the row-trimming logic. Give it a name that says it is a tile corner, with no change in behaviour.

In trimTopRow I walk the tiles vector. For each GeoRegion I store GeoMath.latToY(gr.bottomRightLat) in a local named markerLat. I then compare it with cursor.getLat() to decide whether the tile's distance from the cursor warrants removal. The value comes from a tile's bottom-right corner, not from any marker, so the name suggests the wrong thing and makes the loop harder to follow next to the cursor and distance logic. I'll rename it to cornerLat, which is what it holds.

This is only a rename of a local inside one method. Nothing outside trimTopRow refers to it, and no other file needs to change. The comparison, the distance check against bounds.height/2 and the step-back after removal all stay as they are. The comparison puts a latToY result against a latitude from getLat(), and whether those units match still needs a separate look. No new test is needed beyond confirming that existing trimming behaviour is unchanged.